The Business Central query class still builds on the older base query, so it misses the shared OData feed behaviour and uses accessor names that the rest of the query layer no longer offers. Tables that need a parent key, such as vendor payments reached through applyVendorEntries, should still resolve to the right navigation URL and page size. Matching of the source name, the Prefer header and the parent key column should ignore case. A negated condition or a parameter on the left of an equality should no longer count as pinning the parent key.

ODataQuery extends ODataBaseQuery today. Its configure step reads "query" and "connection" with dataStore.get and passes selectQuery.getTableName() to BusinessCentralConnector.getTableMetadata. Its prepareRequest override calls the base first, then adds the Prefer max-page-size header and works out the parent-key navigation. That navigation is expressed through requestMode, resultMode, getBaseUrl and getNextLink. ODataFeedQuery reads the same ideas under other names: the tableKind and parentType fields, getName, and getTableHref, which it falls back from with StringUtils.defaultIfEmpty. The DataStore accessor there is getObject. So I re-parent the class onto ODataFeedQuery and rename each hook to match: prepareQuery, resolvePageSize, getName, getTableHref, tableKind and parentType.

Ordering is the part that really changes behaviour. ODataFeedQuery.prepareQuery reads this.tableKind to decide whether the table is a navigation. It calls getTableHref() to pick the href, and it uses the resolved tableKind to set the "kind" setting to EntitySet or Singleton. If I kept calling super first, as prepareRequest does now, the parent-key logic would run after those decisions were made, and parentHref would never reach the request. So applyMaxPageSizeHeader and applyParentKeyFilter run first, and super.prepareQuery runs last. The header code adds to this.attributes. BaseQueryConnection.loadSettings makes that the same object as connectionSettings, so it should hold once the settings are loaded. I still need to check that loadSettings runs before my override touches attributes.

I also have to look at parentType. Its value Singleton comes from the equality branch, and the feed query later sets parentType from tableKind under its own condition. I want to confirm that path doesn't overwrite the Singleton I set when the parent key is pinned to one value.

Next is findRequiredColumn. Today a NotExpr recurses into its operand. That treats "NOT key = x" as if it gave the parent key, which is wrong, so a negation now yields null. The equality check currently accepts a ParamValue on the left. For a condition naming the parent column, the left side should be a ColumnName, so that is what I test. The column name comparison becomes case-insensitive. So do the check for the applyVendorEntries source name and the search for an existing Prefer header, since those names can come from users or servers in any case.

I'm not adding a separate adapter that keeps ODataBaseQuery alive and forwards to the feed query. The feed query already has the hooks I need, and one path keeps the Navigable contract in one place. getTable() replaces getTableName() for the metadata lookup. I should confirm that getTableMetadata takes the table object and not a string, and that nothing else in the connector still calls the removed names on ODataQuery.

Tests should check several things. An applyVendorEntries query, in any case, should produce the expandFromParentsHref URL with kind EntitySet and the vendorPayments element mapping. A filter of parent key equal to a value should yield the single-parent href, with the placeholder replaced. A NOT around that equality should fall back to the parents href. So should an equality with a parameter on the left. A custom "prefer" header in lower case should still be detected and not duplicated. Finally, a plain table with no parent-key requirement should be unaffected, with getName returning empty and the href coming from metadata because getTableHref is null.